The constraint's element-type toggles (walls, slabs, roofs, columns, beams, doors, windows, spaces, objects, furnitures, stairs) are registered under identifiers like "cpWalls" or "cpStairs". Those are just the internal Java field names leaking out, and they look wrong wherever the parameter identifier is shown or typed. Each toggle should be identified by the plain element name: "walls", "slabs", "roofs" and so on. Labels, descriptions and default values stay as they are. Constraints saved before the fix must still load.

When no value comes back from the serialized form, the setup code builds each element-type toggle as a BooleanParameter. It reads the field with fields.get("cpWalls", null). If that is null, it creates a new BooleanParameter("cpWalls", wallsName, wallsDesc, Boolean.TRUE) and registers it with addControlParameter. The same pattern repeats for slabs, roofs, columns, beams, doors, windows, spaces, objects, furnitures and stairs. The first argument is the parameter's identifier, and it is currently the same string as the Java field name, prefix included.

That reuse of the field name is the cause. The "cp" prefix is an internal naming convention for control-parameter fields. It means nothing to whoever sees or refers to the parameter by its identifier. The fix is to pass the bare element name as the identifier: "walls", "slabs", "roofs", "columns", "beams", "doors", "windows", "spaces", "objects", "furnitures", "stairs".

The keys passed to fields.get must keep their "cp" prefix. Those strings are serialized field names, not parameter identifiers. Renaming them would stop old streams from finding their stored parameters, and every old constraint would silently get fresh defaults. So only the first constructor argument changes. The name and description arguments stay the same, and so do the defaults: TRUE for walls through spaces, FALSE for objects, furnitures and stairs. I could also rename the Java fields to drop the prefix, but that would change the serialized form for no user-visible gain. Keeping the fields as they are is the smaller, lower-risk move.

There is an edge case with deserialization. When an old stream does contain, say, cpWalls, that stored BooleanParameter keeps whatever identifier it was saved with, presumably "cpWalls". Only constraints built fresh, or streams missing a field, get the new identifier. I need to check whether anything looks parameters up by identifier. If it does, a loaded constraint could end up with a mix of old and new ids, and some normalisation after reading may be needed. I also need to check whether any other code, resource bundle or script refers to these parameters by the old "cp…" strings, because such references would now fail to match.

The cpLightFixtures block starts right after stairs, and whatever follows it probably uses the same pattern. I need to check it and any later toggles so that all of them follow one scheme. If one is left with a "cp" prefix while its siblings drop it, the inconsistency this change is meant to remove comes back.

A test should construct the constraint fresh and assert the identifier of each of these eleven parameters equals the bare element name. It should also assert that defaults are unchanged: true for walls, slabs, roofs, columns, beams, doors, windows and spaces, and false for objects, furnitures and stairs. A second test should deserialize a stream written with the "cp"-named fields and confirm the stored toggle values are restored rather than replaced by defaults. That shows the fields.get keys were deliberately left intact.